The export screen builds its list header, with the file-name field and the "include QR code" option, in two separate places, and each place wires the QR option's tap handling on its own. The two copies are identical today, but any change to how the option toggles or shows its tick has to be made twice, and they can easily drift so that the option behaves differently depending on which path built the header. The QR option should be set up once and behave the same on both paths: each tap flips whether a QR code is included and updates the tick to match.

Right now `ProblemExportActivity` inflates `item_problem_export_header_view` in two places. Each one looks up `hasErCode` and `btnSelect2` into `hasErCodeView` and `btnSelect`, and attaches a click listener that flips `hasCode` and swaps `btnSelect` between `icon_knowledge_selected_2` and `icon_knowledge_normal_2`. In the first path the listener is attached further down, after the recycler's layout manager, item decoration and animator are set. In the second path it is attached right after the lookups, before `addHeaderView`. The logic is the same in both places, only copied.

I'll move the lookups and the listener into one private method that takes the inflated header view, and call it from both paths right after `etFileName` is found. I'm leaving `etFileName` at the call sites because the method covers only the QR option, and keeping it narrow makes the name honest. I could also pull the whole header inflation into a shared builder, since the two blocks look alike around it. I won't do that yet, because the adapter construction and the surrounding setup may differ between the paths, and widening the shared code would tie them together more than this task needs.

In the first path the listener now attaches before the recycler setup instead of after it. That shouldn't matter, because it only touches `hasCode` and the image view, not the recycler. `hasCode` is still a field that starts at true, and it isn't reset when a header is inflated again. The tick's starting image comes from the layout, not from `hasCode`. So if a header can be rebuilt after the user has toggled the option, the icon and the flag could disagree. That probably deserves a separate look, but it isn't this task. Nothing outside this file needs to change.

A test should build the header on each path, tap `hasErCode` once, and check that `hasCode` is false and the tick shows the normal icon. A second tap should bring back true and the selected icon. It should also check that the export reads the toggled value on both paths.